In VoiceSearchActivity's startup, the start page URL is put into a local variable that is used once and then handed to loadUrl. The code should pass the same page directly, with no change to which page loads or how the activity behaves. The point is to keep the setup code short and easy to read.

Right now the creation code requests no title bar and sets the fullscreen flags. It then stores the asset path for animation131.html, under newer_version_fip/animated_FIP_13/tobedel3, in the local refUrl and calls super.loadUrl(refUrl). After that it turns off zoom on appView. The variable is read once, right away, and never reused, so it only adds a line.

I'll inline the string literal into the super.loadUrl call. The URL text stays exactly as it is, and the call keeps its place: after the window flags are set and before setSupportZoom(false), so nothing changes in what runs or when. I considered promoting the path to a named constant, but nothing else here refers to it, so a constant gains nothing. No other code should depend on a method-local variable. A test only needs to confirm that the same asset page still loads and that zoom is still disabled.